Across the app's popups and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) in ContactDetailsMorePop. These casts are redundant noise and trigger lint warnings. The goal is to drop them throughout while keeping behaviour unchanged.

In the ContactDetailsMorePop constructor, the inflated view is queried for btn_delete, btn_edit and btn_cancel, and each result is cast to TextView. Since API 26 and the matching support libraries, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The cast adds nothing except clutter and an IDE "redundant cast" warning. Removing it leaves the same runtime check in place, because the implicit cast still happens on assignment. So a wrong view type still fails with ClassCastException, and a missing id still yields null, exactly as today.

I'm applying the same cleanup in the other popups and web view activities rather than only here, so the codebase stays consistent. Nothing else needs to change, provided the project compiles against an SDK where findViewById is generic, which it probably already does.

There is one caveat. Where a field is declared as a supertype, or where the result is chained directly without assignment, inference can pick View, so each site needs to compile cleanly. No new behaviour needs testing. A successful build plus opening each popup is enough confirmation.